When an owner adds a parking lock, renames one, or deletes one, the loading indicator on the lock screens sometimes never goes away after the server answers. The operation itself succeeds and the list updates, but the "hide loading" signal does not reliably reach the screen before the refresh does, so the spinner can be left hanging. The screens should always receive the hide-loading signal first and then the refresh, for all three operations. A regression test in the locks test suite should check that order.

In the three result handlers of LockViewModel (edit, add, delete), onNext posts ACTION_HIDE_LOADING to the action LiveData with postValue. On success it then posts ACTION_REFRESH with postValue too. postValue only queues a value for the main thread, and a second postValue before that dispatch replaces the first. So when both happen in one onNext, observers can see only ACTION_REFRESH, and the hide is lost. That is exactly the hanging spinner.

The same onNext already calls setValue on the tips LiveData, so it is probably running on the main thread. That means I can deliver the hide synchronously with setValue: it reaches observers at once, before anything is posted after it. I'll leave ACTION_REFRESH as postValue. Nothing is queued behind it within the callback, and the only requirement is that it arrives after the hide. I could switch REFRESH to setValue as well, but that isn't needed to fix the loss and would change when the refresh fires relative to the tips message. The add path posts the raw result to addLockResultLiveData right after the hide. Whatever then sends its refresh should still see the hide already delivered, though I should check the add path to confirm where its REFRESH comes from. Failure codes still get the hide. They just don't get a refresh afterwards.

For the test, I'll extend the existing add/rename/delete scenario in LocksTest. On each screen as it opens, I'll look up the LockViewModel through ViewModelProviders and attach an observeForever that records every action name into one list. The screens are the lock list, the add screen and the edit screen, because each activity has its own view model. Before each confirming tap I'll clear the list. Afterwards I'll assert that the recorded sequence contains ACTION_HIDE_LOADING immediately followed by ACTION_REFRESH. Including the list in the assertion message makes any failure readable.

One edge case for the test: observers stay attached to view models of activities that may be finishing. Other actions can therefore appear in the list, which is why the check looks for the adjacent pair rather than an exact sequence.